Sound effects in the prompt/event code are triggered with bare integers: 11 for the explosion when the event action ends, 16 for win (used twice), 17 for lose, 18 for level, and 19 for the no-clear prompt. Nobody reading C_Prompt can tell which sound plays without cross-referencing the media table, and a renumbered sound would silently play the wrong effect. I want each call to name the sound it plays, the same way across the game's other scenes. Which sound plays must stay exactly the same.

Right now C_Prompt calls C_Media.PlaySound with literal indices. When CHKEVTACTEnd() fires it plays 11 and then picks a random position. In the prompt switch, the win branch and case 42 both play 16, the lose branch plays 17, the level prompt plays 18, and case 44 plays 19. The numbers only make sense if you already know the sound table. Comments nearby give no hint, and the duplicated 16 hides the fact that both branches mean the same "win" cue.

The same kind of cleanup is going through other classes. Button presses move from 7 to C_Media.FIX_BTNSEL, 20 becomes FIX_PRISE, and C_JewelMap and C_Jewel get names for their sounds. So I'll use the matching named constants on C_Media rather than define private ones here: FIX_EXPLODEA for 11, FIX_WIN for 16, FIX_LOSE for 17, FIX_LEVEL for 18 and FIX_NOCLR for 19. A local enum or a wrapper method would break the pattern the other files follow. I still need to confirm that each constant in C_Media carries exactly the old value. If one doesn't, this rename quietly changes which sound plays.

Nothing else in the file changes: the positions, the MAKEPROMPT_X/Y values and the switch cases stay as they are. This is a naming change only, so behaviour has to match. Any check should confirm that each prompt type still passes the same integer to PlaySound as before. The simplest check is to assert the constants' values against the old literals (11, 16, 17, 18, 19), then trigger a win, lose, level, no-clear and case 42 prompt and confirm the same sounds play.